The text-style and component helpers are being unified across the app: one pair of text-style factories on ChatTheme, and component helpers named for what they draw. The sticker screen still calls the old helpers (ChatTheme.textStyle and paragraphStyle, Components.emptyState and actionButton, the old preview-background and empty-state entry points) and imports NavController from its old package. The screen should build against the unified API and keep its current look: the same headline, description, "pick photo" button, "my stickers" header, Telegram button, sticker tiles and empty state.

The sticker screen's body builds its UI from several helpers. It styles the headline with ChatTheme.textStyle(20, light, bold). The long description uses ChatTheme.paragraphStyle(13, 2, a 0.92-alpha copy of light, not bold). The "pick photo" label and the "my stickers" title use textStyle at 15 in the accent and content colors. If there are no stickers, it calls Components.emptyState with the emoji icon and the "no stickers yet" text. Otherwise it places a Telegram button next to the header through Components.actionButton. Each tile gets its background from DownloadProgressListener.show. The delete button's content lambda is built from UpdateInfo, and the screen ends with EmptyStateView.show.

The other screens are moving to one vocabulary. ResultScreen and AdItemContent already swap titleStyle, bodyStyle, TextStyles.simple and TextStyles.styled for ChatTheme.createTextStyle and ChatTheme.createTextStyleWithDefaults. Inside Components, the themed icon-plus-label helper now reads its colors from ChatTheme.currentChatColors. Once the old names are gone, this screen is probably one of the places that no longer compiles. Its calls need to move to the new names, and NavController needs to be imported from the o1 package. I can't tell from here why the package is called o1, so I'll simply follow where the class now lives.

There are two options. One is to keep thin aliases under the old names so this screen doesn't need editing. The other is to rename the call sites. Aliases would leave two names for the same style factory, and the rest of the project is clearly dropping that duplication, so I'll rename. The mapping follows the argument shapes. The three-argument form (size, color, bold) becomes createTextStyle. The four-argument form with a line-spacing int becomes createTextStyleWithDefaults. emptyState becomes iconLabel, the icon-over-secondary-text composable in Components. actionButton becomes clickableItem, which I expect to keep the same label, icon, color, onClick and flag parameters; I still need to confirm that signature. DownloadProgressListener.show becomes PreviewBackground.render, the delete icon's lambda class becomes ToolbarIcon(appColors, 1), and EmptyStateView.show becomes render.

I'm keeping every argument unchanged: the font sizes, colors and bold flags, the composer change bits (6 and 48), and the default masks. One is 65532 for the weighted "my stickers" title, because it passes a modifier, and 65534 is used elsewhere. The remember groups and their keys stay as they are, and so do the rule that the tile and delete button still render when the bitmap is null, the split into rows of three, and the order in which groups are closed. If any of the new helpers differs from the old one in parameter order or flag layout, it shows up here as a silent layout or recomposition bug, not a compile error. So I'll check the signatures of clickableItem, iconLabel and PreviewBackground.render before relying on them.

Other callers of the old names probably exist in files I'm not touching, and they need the same rename. The Persian strings stay exactly as they are.

A Compose UI test should check the following. The empty list shows the icon and the "no stickers yet" label. A non-empty list shows the header, and tapping the Telegram button invokes the navigation lambda. A sticker with a null bitmap still renders its tile and its delete button. A screenshot comparison of the headline, the description and the button label would catch any drift in size, color or weight from the style-factory swap.